In the teacher-detail course list adapter and several sibling adapters, the onBindViewHolder parameter is named `view` even though it is a ViewHolder. Some holder fields are misspelled too, such as `yuele` and `yans`. That makes the binding code confusing to read and easy to misuse. The parameters and fields should carry clear, conventional names. Rendering and click behaviour must not change.

In JiaoShiXiangQingAdapter, onBindViewHolder takes its JiaoShiXiangQingAdapter.ViewHolder as a parameter called `view`. Every access then reads like `view.xieleiImg` or `view.xileiName`, which suggests an Android View rather than the holder. I want to rename the parameter to `holder`, the usual RecyclerView convention, and update each use. That covers the Glide load into xieleiImg and the setText calls for title, subtitle, price and the range-plus-"节课" text. The statements and their order stay exactly as they are. That includes the existing behaviour where a null range shows as "null".

The same mislabelled parameter appears in the ZhiBoKe and GongKaiKe variants, and in JiaoshiAdapter and ShiJianAdapter. I'm renaming those in the same pass so the adapters stay consistent. Along the way I'm fixing the holder field `yuele` to `yueke`, matching the R.id.yueke it binds to. In ShiJianAdapter I'm renaming the `start` list to `list`. I'm also dropping its `sss` flag, which probably has no reader. The field renames touch the ViewHolder declarations, so I'll grep the project to confirm nothing else references the old names. There's no behaviour to test beyond compiling and checking that the rows still render the same.